The view helpers in ViewExtensions are being turned into extension functions, so they are called on the view, or on an array of views, instead of taking the view as an argument. TextEditorBottomMenu still calls them the old way: ViewExtensions.gone(view), ViewExtensions.show(view), setViewsGone(a, b) and so on. Those calls need to move to the receiver style so the text editor bottom menu builds and reads the same way as the other screens being migrated. Behaviour must not change: which alignment indicators show, which panels animate, and which buttons hide must all stay as they are now.

TextEditorBottomMenu calls the ViewExtensions helpers as plain object functions everywhere it touches visibility. It passes the view in: ViewExtensions.gone(recyclerViewLayout), show(viewAlignmentOptions), animateAndShowView and animateAndHideView on the panels, setViewsGone(b.ivAlignSelect2, b.ivAlignSelect3) in updateTextAlignmentSelection, and setPressedStateProperty(views) in setPressedStatePropertyFor. The nested seekbar helper does the same in hideAll, hideScaleRotationBars and showScaleRotationBars, and in its init block where btnResetEdits and btnRotateText90Degree start out gone.

The need comes from the other files in this migration. MovieTimelineBottomFragment and ECMovieEditThumbnailAdapter now import members such as ViewExtensions.gone and ViewExtensions.setViewsGone and call them on receivers. The multi-view helpers are called on an arrayOf<View>(...) receiver there. That tells me the helpers are becoming extensions on View and on Array<View>, so the old call form in this file has to change to match.

I import each extension explicitly (gone, show, animateAndShowView, animateAndHideView, setViewsGone, setPressedStateProperty) and call the single-view ones on the view. For the multi-view cases I build arrayOf<View>(...) and call setViewsGone() on it, which is how the timeline fragment does it. I give the explicit View type argument so the array is Array<View> even when the bindings have mixed concrete types. I could have added a vararg wrapper locally instead, but matching the other callers keeps one way of doing this across the codebase.

setPressedStatePropertyFor takes vararg views: View. Inside the function that parameter is already an Array<out View>, not an Array<View>. So I spread it into arrayOf<View>(*views) before calling setPressedStateProperty(). That costs one copy, which is fine for a handful of buttons. The Group lookups in hideScaleRotationBars and showScaleRotationBars rely on Group being a View subclass, so gone() and show() on findViewById<Group>(R.id.group) resolve to the same extensions. The existing plain ViewExtensions import can stay in case anything else in the file still refers to the object.

The logic stays exactly the same. The TOP/BOTTOM and START/END branches each still show one indicator and hide the other two, with anything else falling to the centre indicator. The previousEditMode == TextEditModes.NONE check still picks animateAndShowView over show. The currentTextEditMode branches in the hide path still animate only the panel that was open, and gone() the others otherwise. I need to check that the new extensions keep the same visibility values as the old static functions did, including gone versus hide. ECHelper.setViewHeightByPercentage calls are unrelated and stay as they are.

Any test should pin down the selection indicators. For each of Gravity.START, Gravity.END and one other alignmentH value, exactly one of ivAlignSelect1 to ivAlignSelect3 should be visible and the other two gone. The same goes for TOP, BOTTOM and the default case across ivAlignSelect4 to ivAlignSelect6. It should also check that showScaleRotationBars leaves btnResetEdits and btnRotateText90Degree visible and that hideAll makes them gone. Compiling is the main guard here, because a missed call to a removed static form would fail the build.